WebViewDialog overrides its lifecycle and dialog methods under short, unclear names (V, c, a, b). Nothing shows what each one does, so the class is hard to follow and risky to change. It should use the real DialogFragment method names so the dialog reads and works clearly.

WebViewDialog overrides V() to load the url and then the html, whichever is set, into webView. It overrides c(Bundle) to call b(STYLE_NORMAL, R.style.DialogFragmentTheme). showUrl stores the url and calls a(manager, "WebViewDialog"). In context these are clearly onStart, onCreate, setStyle and show. Their behaviour stays the same: content loads on start, the style is set on create, and the dialog is shown under the tag "WebViewDialog". I am renaming them to those real names. Adding wrapper methods instead would leave the unclear names in place.

The rename has to be consistent across the hierarchy. BindableWebViewDialog extends this class and calls super.c(bundle), so it has to call super.onCreate as well. The same sweep covers the fragments that use c() and a().a(...), which become onCreate and getLifecycle().addObserver, and the notifier and builder types. A test should check that showUrl shows the dialog under that tag and that onStart loads the stored url into the web view.